In the tracker's run loop, the counter for consecutive frames where the target is not visible is named `gonecount`. That name says little about what it counts. It should get a descriptive name so the timeout logic that deactivates controllers reads clearly. Behaviour must stay exactly the same.

The tracking thread keeps a local `gonecount`. It sets it to zero at the start and whenever a processed frame comes back `visible`. On each miss it increments the counter, and once it passes 61 it resets and logs "gone timeout !!". If the controllers are active it turns them off, so they go off after 62 consecutive misses. The comment already talks about consecutive misses, but the variable name doesn't match. I'm renaming it to `missedFrames`, which describes what it counts. I'm not reworking the threshold into a constant, because that would mean choosing a name and scope, and this change is about naming alone. The variable is local to the run loop, so nothing outside it refers to it.

The other trackers are getting similar readability renames. Here the only thing to check is that every use changes: the declaration, the reset on `visible`, the increment, the `> 61` comparison, and the reset inside the timeout branch. The comparison must stay `> 61`. Any test should confirm that the controllers still deactivate on the 62nd consecutive miss and not before, and that a visible frame resets the count.